The game-data import in GameData takes its progress listener as a project-specific two-argument callback type. That makes it awkward to call from Kotlin code, where callers would naturally pass a lambda. copyTree should accept a standard two-argument function type for progress reporting. Then Kotlin callers can hand it a lambda directly, with no adapter class. Copy behaviour itself should stay unchanged.

Right now copyTree and the private recursive helper copyDocument both take a BiCallback for progress, and copyDocument presumably reports file and byte counts through it as it walks the document tree into the staging folder. The progress parameter's type is the only friction. Kotlin callers can't pass a lambda straight to BiCallback unless it's a SAM interface they can convert cleanly, and even then it's an extra project type to know about. Switching both signatures to kotlin.jvm.functions.Function2 lets Kotlin lambdas flow through unchanged.

The catch is that BiCallback's invocation method probably has a different name and return type than Function2.invoke. So every call on progress inside copyDocument, and any in copyTree, needs a look to make sure it calls invoke and ignores the returned value. I'm using the raw Function2, which means the arguments get boxed. The unnamed.BiCallback import goes away, and any Java callers of copyTree need updating. A test should check that progress still receives the same file and byte counts during a copy.